The canvas background tasks, starting with the capture task, are written against types with unclear names (t9.h_2, c9.f_2, c9.v_2, io.flutter.plugin.common.a) rather than the Kotlin runtime and Flutter method-channel types they stand for. That makes them hard to read, review and maintain. They should use the real Kotlin and Flutter types instead, and the capture should call the underlay's frame-capture method. Behaviour must stay the same: the reply goes out on the UI thread, with null when the capture fails.

Today CaptureTask extends t9.h_2 and implements Function0. It holds its reply target as io.flutter.plugin.common.a. In invoke it reads offsetX, offsetY, width and height from the MethodCall and calls captureCrop on the CanvasUnderlay. Any throwable is wrapped in a c9.f_2. If the result is a c9.f_2, a null PixelFrame goes into a DispatchTask, which is posted with runOnUiThread. The task then returns c9.v_2.a. From how they are used, these types behave like kotlin.jvm.internal.Lambda, kotlin.Result.Failure, kotlin.Unit.INSTANCE and MethodChannel.Result. The unclear names hide that, so I want the code to name those types directly.

I am swapping types only and not restructuring the flow. The try/catch and the instanceof check that maps a failure to a null frame stay as they are. A bad argument cast still lands in the catch, and DispatchTask still receives null on failure. The capture call becomes captureFrame with the same four arguments. I still need to confirm that CanvasUnderlay exposes captureFrame with that signature and returns a PixelFrame.

The same conversion applies to the sibling tasks: MainActivityStatsTask, MemoryStatsTask, SurfaceCreateCancelAction and CreateUnderlayCallback. The reply-call mapping needs care. The old c(null, code, message) becomes error(code, message, null), so the argument order moves. Tests should check three things. A successful capture hands the frame to the UI-thread reply. A throwing capture, or a wrongly typed argument, hands null. And invoke returns Unit.INSTANCE.